A new test needs to reach the account screen and walk through cancelling a subscription renewal. Opening that screen and waiting for its answer lives only inside the account fragment's own test, so every test that needs it would copy it. The unsubscribe test also reads the names in the step-two grid, and under Robolectric that grid has no rows because nothing lays the window out. Both steps need a shared home in the test screen helpers.

Today the account fragment's test opens the drawer's account item, binds FragmentAccountBinding, and waits until either the "no subscription" text or the subscription data block becomes visible. I want that sequence in Screens so the unsubscribe test can call it and then press the cancel button. For the readiness signal I am choosing the app-messages checkbox. It is checked once the answer is shown, since that box is on for every new user, and waiting on one condition reads more plainly than the two-branch visibility check. I will also drop the instanceof assert from the helper and keep it in AccountFragmentTest after the call. Filling those boxes probably fires saves, so the notification test should idle briefly before clicking a box. Otherwise its own save races with them.

The second need is layout. Robolectric never measures the decor view, so a list like gridUser makes no children. I will add a helper that measures and lays the decor out at EXACTLY 1080 by 2200, a phone-like size, and then the test reads each row's textView_name. The test should pin that the grid lists exactly the match and the liker, in that order.